The local that holds the unit value in OpenBitmapCoroutine's I and l methods is typed with the opaque fj.n_2. That hides the fact that these methods just return Kotlin's Unit. It should be declared as kotlin.Unit, the way the neighbouring coroutine and callback classes are being updated, so the code reads as ordinary coroutine plumbing.

In OpenBitmapCoroutine, both I and l declare a local `unit` as fj.n_2 and assign it fj.n_2.a. I passes it to l and returns it. l returns it from the resume path after handling the bitmap path. The type name tells a reader nothing. Its role is plainly Kotlin's Unit: it is the result of a coroutine step with nothing to return. The sibling classes OpenMaskCoroutine, LoadTransformCoroutine, BitmapResultCallback and SaveActionCallback are getting the same treatment at the same time, so this file should not lag behind.

I change only the declared type to kotlin.Unit and keep the initializer fj.n_2.a. I don't want to touch how the singleton is obtained in this step. This only compiles if fj.n_2 is assignable to kotlin.Unit, probably because it is the same type or an alias, and I still need to check that. Behaviour does not change. A test should confirm that I still returns the same singleton it passes to l.